The accessor names on the fare value type are generic and read badly next to the fields they expose: getFareTag, getFareItems and showFareTag say little about what they return. They should be renamed to getFareItemName, getFareBreakdownItems and showFareName, in line with the job, passenger and payment-method types, so callers can tell what each one is for.

Today the generated Fare implementation returns fixedFareWithoutCurrency from getFareTag, estimatedFare from getFareItems, and isHigherPrice from showFareTag. Its equals compares those fields through the same accessors on the other object. The names don't line up with the surrounding API, which is also being renamed: getPassengerName, getPaymentMethodName, getJobId, getJobState and so on. So I'm renaming the three Fare accessors to getFareItemName, getFareBreakdownItems and showFareName. I'm keeping the backing fields and the annotations as they are: @Nullable on the name, @NonNull on the list, and none on the boolean. The change is purely to the public surface.

The abstract Fare class has to declare the new abstract methods, because these are @Override implementations. Every caller, probably view binders and mappers, has to move to the new names. The equals body must use the renamed getters, or it won't compile. Its logic stays the same, including the null-safe comparison of the item name. hashCode reads only the fields, so it probably needs no change. A test should build two Fare instances with the same values and check that they are equal. It should also check that the new getters return the fixed fare without currency, the estimated fare list, and the higher-price flag.